The code input view's binding exposes its six backgrounds, hidden edit field and six digit labels only as background1–6, codeInput and input1–6. Callers written against bg1–bg6, etCodeInput and tvInput1–tvInput6 cannot reach them. Those names should work too, returning the same views.

CodeInputBinding currently holds the six background views, the EditText and the six TextViews in fields named background1 to background6, codeInput and input1 to input6. Its inflate(inflater, parent) inflates view_code_input into the parent and then calls bind(parent). Some calling code, probably in Kotlin where getBg1() reads as bg1, expects the bg/etCodeInput/tvInput naming. Renaming the fields would break whatever already uses the current names. So I add plain @NonNull getters next to them, each returning the existing field, and keep the field names and the bind/inflate logic unchanged.

The getters hold no logic, so the only edge case is a wrong mapping, for example getBg3 returning background4. I still need to check the callers and confirm they compile against these names. A test should bind the layout and assert that each getter returns the very same instance as its matching field, for all thirteen views.